When the H5 page calls the bridge with "searchItem", the app always opens the smart-search screen with the fixed keyword "超值" and drops whatever the page passed. It should open a service search for the page's value, the same way a push of that type does. That way tapping a search item on the page shows results for that item.

Right now the "searchItem" case in JavaScriptOBject builds an intent for IntelligentizeActivity, puts the hard-coded keyword "超值" and type "服务", and starts it. Its comment even admits that value is ignored. So every search item on the page lands on the same result set, and the screen differs from the one used elsewhere for a service search. A push of the same type goes to DoSearchActivity with the value as keyword, so the bridge should do the same thing. I'll point the intent at DoSearchActivity, pass value as "keyword", keep "type" as "服务", and add the import.

I'm not adding null or empty handling for value. DoSearchActivity probably copes with an empty keyword the way it does for pushes, but that still needs a look. The comment should describe the new behaviour. A test should call the bridge's searchItem with a concrete value and check three things: the next started activity is DoSearchActivity, its "keyword" extra equals that value, and its "type" is "服务".